The live channel list refresh no longer fits the reworked live screen state. It still reads the old search text and stream id. It also relies on a search cache, per-refresh category rebuilding and its own programme loading, none of which the screen keeps any more. The refresh should show the channels of the selected group, narrowed case-insensitively by the trimmed channel query. A forced refresh of the exact list already on screen should leave that list alone. Whatever depends on the visible channels should then be brought up to date, so the list and its programme info stay consistent after search or selection changes.

Today `refresh` waits any configured delay and reads the selected category from the state. It takes `streamId` and the trimmed `searchText`, then calls `fetchChannels`, which hands back a programme search cache and a new category list through a callback. After the fetch it records `lastShown` and calls `applyChannels`. It keeps the fetched categories only if `favoriteKeys` did not change meanwhile, writes items, categories and `searchCache`, and finally runs `loadEpgSupport` for the watched channel. The live state now names the query `channelQuery` and identifies a category by `id`, and the screen no longer keeps a search cache. Most of that path therefore has nothing to feed.

I mean to make the refresh much simpler. It reads the state through `uiState.live` and keeps the same `ShownList` comparison, built from id, kind, trimmed query and sort. When a forced refresh matches what was shown last, it simply returns, because nothing would differ. Otherwise, on `Dispatchers.Default`, it takes `getChannelsForGroup(category)` and filters by name with `ignoreCase` when the query is non-empty. Then it records `lastShown`, re-reads the state and writes only `items`. It then calls `updateVisibleChannels(channels)`, which probably takes over the per-channel programme loading that `loadEpgSupport` used to do. Categories are no longer touched here, so the guard against stale favourites goes away. Reading the state again after the background work still matters, so other fields changed meanwhile are kept.

Other pieces have to follow: the state reset clears the new fields, and the EPG loader uses the new store and field names. A test should cover several things: a null selection returns without changes; a blank or whitespace query yields the whole group; filtering ignores case; a forced refresh of an identical list leaves `items` untouched; and `lastShown` holds the trimmed query after a normal refresh.